Many UI test classes each keep their own private helper that collects every visible text under a view. Some are plain functions and some are View extensions, and they are written in slightly different ways. The duplication should be replaced by one shared helper in the test code so these tests stay consistent and easier to maintain.

Today KundaliDetailsActivityTest has its own private texts(v: View). It returns a TextView's text as a one-item list, walks a ViewGroup's children recursively, and returns an empty list for anything else. Many sibling tests copy the same logic. Some check ViewGroup before TextView. SettingFragmentTest and ActivityWalletTest write it as a View.texts() extension instead. Since TextView is not a ViewGroup, the order of the checks makes no difference. All the copies behave the same, so they can become one top-level texts(View) in the com.jaltetra test package, and each test imports com.jaltetra.texts.

In this file I drop the private helper and the ViewGroup and TextView imports it needed. I keep View, which other code here probably still uses. Callers keep calling texts(v), so nothing else in the file has to change. The extension-style callers in other tests move to texts(it) or texts(rows.getChildAt(0)). A plain function is the better choice over an extension: most existing copies are already called that way, so fewer call sites change. The existing assertions are enough to show the shared helper behaves the same.